The multiplayer login screen can crash in two ways. It crashes on devices where the Wi‑Fi MAC address is not available. It also crashes when a pending progress timer fires after the activity has been destroyed. The screen should load and close cleanly in both cases.

While resolving the device identifier, the last else branch calls wifiInfo.getMacAddress().toUpperCase() and stores the result with PreferenceManager.setMacId. On some devices, or when Wi‑Fi is off, getMacAddress() can return null, so that call throws a NullPointerException. I will make the branch run only when the MAC is non-null. If it is null, the MAC id is left unset here. Whatever reads it later probably needs a check to confirm it copes with an empty value. I don't want to substitute a made-up identifier.

In onDestroy the code already nulls messageHandler and releases the loader. progressTimer is left running, though, so its callback can still touch views or dialogs of a dead activity. I will cancel it and null it out, with a null guard because the timer may never have started. A test should cover a null MAC, and destroying the activity while the timer is still pending.